When a native result is handed back to the web page through the JavaScript callback, any result containing a single quote, backslash or line break breaks the callback call or arrives altered. The page should receive exactly the string the native side produced, whatever characters it contains.

Right now the callback URL is built by putting `result` between single quotes: "javascript:" + callbackName + "('" + result + "');". Nothing is escaped. An apostrophe in the result ends the literal early, and a newline leaves the literal unterminated, so the script fails. A backslash is read as an escape and changes the text. The same pattern appears where `WebActivity` passes `code` back to its `callback`, so both places need the same fix. Other callers that build javascript: URLs this way probably need a look too.

I could escape single quotes by hand, but that misses backslashes and control characters. I could URL-encode the value, but then every page would have to decode it. `JSONObject.quote` already produces a complete double-quoted literal, with quotes, backslashes and control characters escaped, so I pass its output as the argument without extra quotes. I still need to check what it returns for a null result, and whether `loadUrl` decodes percent sequences inside the value. A test should feed in values with ', ", \, newlines and non-ASCII text and check that the callback receives each one unchanged.